The statistics database hands out each DAO under two or three different names. The abstract getters also have names that do not match what they return: getTipoDao gives the player DAO, and getPartitaGiocatoreDao gives the match DAO. The statistics helper uses the older Italian aliases, so a reader cannot easily tell which table a call touches. I want each DAO reachable under exactly one name that says what it is, and every caller using that name. Deleting, updating and inserting players, saving matches and stats, and clearing stats must behave exactly as they do now.

Right now the helper reaches every DAO through an alias on DbStatistiche. Player delete, update and insert, and the default bookmark inserts, go through giocatoriDao(). Clearing a player's stats calls partitaCricketDao().deleteByPlayer and partitaGiocatoreDao().deleteByPlayer. Saving a match calls partitaPlayoffDao().getIdByDate and, when that finds no match, partitaPlayoffDao().insert. The per-player cricket and x01 inserts use partitaCricketDao() and partitaGiocatoreDao(). Each alias is a concrete method that forwards to an abstract getter, and those getters have names that mislead. getTipoDao returns PartitaDao. getGiocatoreDao returns CricketPlayerMatchDao. getPartitaGiocatoreDao returns CricketMatchDao. getTipoDaoPlaceholder returns CricketPlayerStatsDao. The same class also already has English aliases: playerDao, cricketDao, x01StatsDao and tagDao.

The problem is the duplication and the naming, not the behaviour. The worst case is partitaGiocatoreDao. Its name sounds like the player-match DAO, yet it returns the stats DAO that the log line calls "Partite Normali". Its name also differs by one word from getPartitaGiocatoreDao, which returns the match DAO. Someone editing the save path could easily reach for the wrong one.

I have three options. The smallest is to switch callers to the English aliases and leave everything else in place, but the misleading abstract getters and the forwarding layer would remain. I could instead standardise on the Italian names, but they are the ones that do not describe their return types. So I make the English names the abstract methods themselves: playerDao, cricketDao, matchDao, tagDao and x01StatsDao. I drop every alias and every old getter, and rename the implementation's overrides and their backing fields to match. The implementation keeps the volatile fields and the double-checked locking, so the same single instance per DAO comes back as before.

Once the aliases are gone, this helper has to move to the new names. That covers the three player operations, the two deleteByPlayer calls, getIdByDate, the two deleteByMatch calls in the existing-match branch, the match insert, both per-player stat inserts and the six bookmark inserts. Any other class that still calls giocatoriDao, partitaCricketDao, partitaGiocatoreDao, partitaPlayoffDao or the old get-prefixed getters will stop compiling. Statistics screens probably do, and they still need a look across the project. The compiler will flag them, and none should remain.

The mapping needs care in a few places, because a wrong swap would still compile where the types happen to line up. partitaGiocatoreDao goes to x01StatsDao, not to anything named after players. partitaCricketDao goes to cricketDao. partitaPlayoffDao goes to matchDao. The existing-match branch of the save path is an easy place to slip. There, both deleteByMatch calls must keep clearing the x01 stats table and the cricket table for mp[0] before the new rows go in. The bookmark migration must keep inserting players in slots 1 to 4 and the two CPU entries in slot 0. It must also keep removing the saved names only after all inserts succeed.

A test should pin down which table each operation hits. Deleting stats for a player should empty that player's rows in both the cricket and the x01 tables and leave other players' rows alone. Saving a match whose date already exists should reuse the first id, replace its player stats rather than duplicate them, and not insert a second match row. Saving a new match should create one. Player insert should still write back the returned key into timestamp. The bookmark migration should produce the six expected rows.